Several names in the SHPro networking helper misstate what the code does, which makes it harder to review and maintain. The HTTPS hostname verifier is named as if it skips verification, yet it delegates to the platform's default verifier. Readers get the wrong idea and may "fix" something that is not broken. Other locals, such as the POST body, the split chat-ban words and the singleton field, carry numbered or generic names that hide their purpose. Please give these clear, accurate names and drop a pointless temporary. Runtime behaviour should stay exactly the same.

The verifier constant is the most pressing name. It is called DO_NOT_VERIFY, but its verify method just returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That is ordinary default behaviour, and the name suggests the reverse. Someone auditing the HTTPS paths would likely flag it or try to replace it, based only on the label. I'll rename it to DEFAULT_HOSTNAME_VERIFIER. It is package-private, static and final, so I have to update both setHostnameVerifier calls in this class: the GET-style worker and the POST method. I also need to search the rest of the package for any reference to the old name. I expect there are none, but I want to confirm that before renaming.

The POST method copies postPara into postPara1 and replaces it with URLEncoder.encode(postPara) when flagEncoding is set. The copy is then used for the Content-Length header and is what the PrintWriter writes through the euc-kr writer. The "1" suffix says nothing, so I'll call it body. The encoded or raw choice and every place that reads the variable keep the same logic. I'm only renaming, so the header value and the written payload come from the same expression as before.

In getChatBanList, the result string has its single quotes stripped, is split on commas, and each piece is added to SHVar.get().ChatBanList. The array is named v1, which hides the fact that these are banned chat words, so banWords fits. The null check on result, the loop bounds, and the order of adds stay as they are. In the reader code, the outputString temporary exists only to be assigned to resForString[0]. I'll assign buffer.toString() directly, which removes a line and changes nothing.

The singleton field sInstance1 should be sInstance. It is private, so any reference has to be in this file. Before renaming the declaration I'll scan the file for uses of sInstance1 and update every one, or the class won't compile. I'm leaving the HttpClient, mContext and j_array fields as they are, since their names already say what they hold.

This is a pure rename, so the compiler is the first check. A stale reference to any old name will fail the build. As for tests, a GET or POST over https should still install the renamed verifier on the connection. With flagEncoding true, the POST should send the URL-encoded body and set Content-Length from that same string. With it false, the raw body is used. getChatBanList given a string like 'a','b' should add a and b, and given null should add nothing. These cases pin down that the refactor preserves behaviour.